The ExpandableFilterBinding for the event list filter no longer lines up with the rest of the project. It imports a text adapter and an ObservableText from packages that the other bindings have stopped using, and it stores its model in a field name that differs from the one the sibling bindings now use. The binding needs to compile against the shared packages and the standard data-binding text adapter again, so the filter view keeps showing its name and toggling visibility.

Today ExpandableFilterBinding imports adapters.TextBindingAdapter and app.text.ObservableText. It keeps the EventListViewModel in a field called viewModel, written in setViewModel and read back at the top of executeBindings. The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and app.observable.ObservableText. ProfileBindingImpl in particular now assigns this.mViewModel in its setter. So this class probably breaks on the old imports and on the field name, which the base class likely declares under the m-prefixed name now; that still needs a look. The smallest fix is to follow the same pattern as the others. I swap the two imports, rename the field at both the write in setViewModel and the read in executeBindings, and call TextViewBindingAdapter.setText on nameText under the 0xd mask. I prefer this to keeping a local adapter shim, because the project is clearly converging on the stock adapter.

The binding logic itself stays as it is. updateRegistration(2, ...) still runs before the store. Setting 0x4 still refreshes the text and both visibilities. A null model or a null loading flag still unboxes to false, which hides nameText as GONE. I need to check that TextViewBindingAdapter.setText handles a null nameGet the way the old adapter did. A test should set a model and check that nameText shows its name. It should then flip the loading flag and check both visibilities, and finally set a null model and check that nameText goes GONE.